The ad provider contracts and their bidding adapters return a stream type named `h00.n_2`. The name is unclear, and the type doesn't fit the rest of the code, which uses RxJava. Provider `requestAd` methods should return a standard RxJava `Observable` so callers and adapters can compose them with ordinary Rx operators. Failure behaviour, including the Prebid native error path, must not change.

`PrebidNativeBrareRoAdapter.requestAd` currently returns `n_2<Bid>`, matching the `requestAd` signature in `TargetedAdProvider` and `AdProvider`. When building the native request throws, it returns `n_2.error` wrapping a `PrebidException`. That exception carries the exception's message, or `ResultCode.INVALID_NATIVE_REQUEST` when the message is null. The type name is unclear, and it keeps the providers apart from regular RxJava. Since the interfaces change to `Observable<T>`, every implementer has to follow or it won't compile. That covers the Nimbus, Gravite, Appodeal, Amazon and Prebid MREC adapters, as well as this one. Callers and tests that use `n_2`-specific API also need a look.

I could wrap or convert at the boundary, but that would keep the unclear type alive and mean an adapter layer everywhere. Switching the return type directly is the smaller change. In this file I swap the import for `io.reactivex.Observable`, change the signature, and replace both `n_2.error` calls with `Observable.error`. The explicit `<Bid>` type argument on the `let` branch stays, because inference there needs it. Everything else in the request building probably already yields an Observable-compatible chain, but the downstream return still needs checking. A test should confirm that a failing asset setup emits an error of type `PrebidException`, with the message when one exists and `INVALID_NATIVE_REQUEST` when it is null.